When a photo search finishes with no matching questions, the result sheet still shows the regular result pane, which has nothing useful to show. The student should instead see a sheet that asks them to take a new photo. Every way of leaving that sheet, whether Back, closing it, or its button, should take them back to snap again. A search that matched nothing should lead straight to a retry, not to an empty result view.

In CroppedView, the BottomSheetScaffold's sheetContent branches on whether a search result exists. With no result it registers a BackHandler and shows selectSubjectSheet. With a result it registers a BackHandler calling onCloseSearchResultBottomSheet and hands state.searchQuestionResultUiState to resultContent, whatever that result contains. So a SearchResultState.SearchQuestionResult whose questions list is empty still goes through the normal result pane. Nothing there steers the student back to the camera.

I'm adding a check inside the result branch. When the result is a SearchQuestionResult with empty questions, the sheet shows searchRetakeButton with onRetake wired to onCloseSearchResultBottomSheet. Any other result goes to resultContent with the same callbacks as now. I'm pointing retake at the existing close callback rather than a new one because closing the result sheet probably already returns the student to capture. That means Back, close and the button all share one exit, as the comment says. I'm not registering the outer BackHandler in the empty branch. The retake pane probably handles Back itself, and I need to confirm that. If it doesn't, Back falls through to whatever handler sits underneath.

The re-open logic after the if/else stays as it is, so an empty result arriving while the sheet is collapsed still re-expands it. A result that isn't a SearchQuestionResult, such as an error or loading state, keeps going to resultContent. I'll update the scaffold comment to mention the snap-again pane. A test should check three things. First, an empty SearchQuestionResult renders the retake pane, not the result list. Second, pressing its button or Back calls onCloseSearchResultBottomSheet exactly once. Third, a non-empty result still renders resultContent.